The contact updater that records whether a contact is a Messenger user still relies on an older operation interface. The shared operation factory now hands back a different operation type, so the updater needs to use it and still mark the request as user-initiated.

Today the updater packs an UpdateContactIsMessengerUserParams into a Bundle under "updateIsMessengerUserParams". It asks mOperationFactory for an "update_contact_is_messenger_user" operation and holds it as a BlueServiceOperation. It then calls setUserInitiated(true) and submit(), and never looks at the result. The factory's newInstance now returns ServiceOperation, which is queued only when start() is called. Other callers that used the unclear CcM() name are moving to start() as well. That leaves this call site on an interface the factory no longer returns.

I could keep a small adapter that mimics the old type, but that would leave two operation abstractions in use. So I retype the local as ServiceOperation and use setForeground(true) in place of the user-initiated flag. I still need to confirm in ServiceOperation that setForeground means the same priority. The flag must be set before start(), because start() is what queues the operation. Dropping the returned future is fine, since the result was never observed. A test should check the operation type string, the bundle key and params, that foreground is set before start, and that start runs exactly once.